The login success handler is hard to read and maintain. It implements an interface called `q.b_2`, its callback is `k`, and the request queue has type `p_2`. It pushes LiveData values through `j` and starts its follow-up coroutine through `a6.w_2.s1(g5.a_2.D(...), null, ..., 3)`. None of these names says what it is. Neighbouring callbacks are being moved to the real Volley, Gson, LiveData and coroutine names, and this handler should match them. The login flow must behave exactly as before.

`LoginResponseListener` handles two kinds of response. With kind 0 it handles the login response:
- It clears `loading` and stores the auth token in preferences with `apply()`.
- It queues a related-customers request whose listener is a new `LoginResponseListener` of kind 1.
- If the user list is non-empty, it posts that list as JSON to `message`.
- Otherwise it saves the profile. It then sets `fragmentType` to PersonalData when the auth status is `missingPersonalData`, and sets `confirmed` to true in every other case.
- Finally it starts `PhoneConfirmationDelayCoroutine` in the view model's scope.

Any other kind handles the related customers list. The logic is fine. The problem is that most external types and calls go through names like `i1.p_2`, `q.b_2`, `k`, `a`, `j`, `e9.a_2` and `a6.w_2.s1`, so nobody can tell from the code which library contract is in play.

My plan is to name the library APIs directly:
- The class implements Volley's `Response.Listener`, and the callback becomes `onResponse`.
- The queue is a `RequestQueue`, and requests go in with `add`.
- The type token is declared as Gson's `TypeToken`.
- The LiveData writes use `setValue`.

The sibling callbacks `ChainLoadCallback` and `ChainResultCallback` are getting the same treatment, with `onResponse`, `onErrorResponse`, `RequestQueue.add` and `loading.set`. Keeping these files consistent matters more than any local cleverness. I am not restructuring the branches or the kind switch, because that would mix a behaviour change into what should be a pure readability change. `this_run.c_4` and `typeToken.b` keep their current field access here. One sibling now calls `getType()`, so I still need to check that both forms resolve to the same field.

The coroutine launch needs the most care. The current call passes the scope, a null second argument, the coroutine, and the number 3. I read 3 as probably the "use defaults" mask for context and start mode. If that is right, the faithful spelling is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this_run)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. `NotificationScrollListener` is converted the same way. If I picked a different start mode or dispatcher, the delay coroutine's timing could shift, so the arguments should stay exactly equivalent to the defaults.

There are a few edge cases to keep. `setValue` on LiveData has to run on the main thread. Volley probably delivers listener callbacks there, so this should hold, but I want to confirm it in the queue setup. The null-or-empty user list still leads to dereferencing `getUserProfile()`. I'm not changing that here, and this is not the place to hide it. Other files that still refer to these listeners by their old interface name will need updating in step, or they won't compile.

A test should run kind 0 with three payloads:
- a non-empty user list: `message` receives the JSON, no profile is saved, and `confirmed` and `fragmentType` stay untouched.
- an empty list with a `missingPersonalData` profile: `fragmentType` becomes PersonalData.
- an empty list with any other status: `confirmed` becomes true.

In every case the test should also check that `loading` is false, the token is in preferences, exactly one related-customers request is queued with a kind-1 listener, and the delay coroutine is launched.